The sprites at indices 2 through 7 are cut as 20×16 frames, which looks too big for the play area and makes it hard to get through the gaps. They should be 14×10 frames instead, with the image sheets and game behaviour matching the new size.

In Assets, SPRITE_WIDTHS and SPRITE_HEIGHTS give the frame size for each sprite index, and entries 2 through 7 are all 20 wide and 16 tall. The other entries (48×32 for 0, 8×8 for 1, 0 for the unused 8, then 6, 8 and 12 wide) are right. I change only entries 2 to 7, to 14 and 10, and leave the rest as they are. Resizing one sprite at a time is not the goal, because all six share one frame size. I still need to check that the sheets for these sprites are drawn on a 14×10 grid. If anything works out player or car bounds from these tables, that changes too, so it needs a look.

The test's flapping bot must cope with the new proportions. It flaps when velocityY is not negative and the player's bottom is within 10 of the gap bottom, which is carY plus carGap/2. It must still score before the run ends. The saved-record check should wait until the record holds the score, since saving happens as the result screen opens. It should also read "nothing saved yet" as -1, -1 rather than failing.